Requestor.getInstance() now hands back the API.Request endpoint interface instead of a Requestor object. Because of that, MyProfileFragment no longer compiles where it loads the user's own profile through get_profile. The profile screen needs to build and to fetch profile data again.

Today callRequestGetProfile in MyProfileFragment stores the result of Requestor.getInstance() in a variable typed as Requestor, then calls get_profile on it with the endpoint URL from EndPointUrlUtils and the device id. The reworked Requestor is now a static entry point whose getInstance() returns an API.Request built by Retrofit against API.getURL(), with Gson and scalars converters. The old declared type no longer matches, so this is a compile break rather than a behaviour question.

The smallest fix is to declare the local as API.Request and import API. I keep the get_profile arguments as they are. Other call sites, such as the ones in BoardDetailFragment, need the same retyping. I could chain the call directly on getInstance() instead, but keeping the named local makes the change easy to review. I still need to check that get_profile on API.Request keeps the same parameter list and callback shape that the following code expects. A test should confirm the profile request still goes to the resolved get_profile.php URL and delivers the response to the callback.